The core helper file no longer builds against the types it uses. The cache entry, header, buffer pool and WebView feature types now expose descriptive member names. The conversation status type has a new name. The network response constructor takes an extra argument. The two lazy holders need explicit type arguments. Until the file compiles again, the new unit tests for the core, sorting and dispatch helpers cannot run. The helpers should compile with their behaviour unchanged: merging 304 responses with the cache, pooled stream reads, the feature check, status filtering and lazy initialisation.

Today mergeNotModifiedHeaders builds a 304 response from the cache entry using members with single-letter names whose meaning is unclear. It reads `a` for the header name and `h`, `g` and `a` on the entry. readPooled calls `a` and `b` on the pool. hasFeature reads `o5.l_2.a`, `o5.c_2.c` and the `a()`/`b()` checks. Those types now expose allResponseHeaders, responseHeaders, data, name, getBuf/returnBuf, VISUAL_STATE_CALLBACK, values(), publicFeatureName, isSupportedByFramework and isSupportedByWebView. The K6.h_2 response constructor also gained an Int parameter before the header list. The conversation status type is now ConversationStatusValue. None of these call sites compile, so I am updating them to the current API rather than adding adapters or aliases. The old names carry no meaning worth keeping.

In the merge, the semantics have to stay exactly as they are. When there is no cache entry, the result is a 304 with null data, the not-modified flag true, and only the incoming headers. Names already in the 304 go into a case-insensitive TreeSet, and cached headers with those names are skipped. The header list is preferred whenever it is non-null, even when it is empty. The map is consulted only when the list is null. I am rewording the comment so it speaks of allResponseHeaders and responseHeaders and keeps stating that rule, because it is easy to "simplify" into an emptiness check and break.

The new constructor argument gets 0 in both places. What that slot means is not obvious from this file; it is probably a timing or duration value. Neither path here has a real value to supply, so 0 is the neutral choice. I should still check the constructor to confirm that 0 is not read as something special.

In hasFeature, the touch of VISUAL_STATE_CALLBACK is kept only to force static initialisation of o5.l_2 before the feature set is read. It must stay as a bare expression. The set now comes from values(). Collections.unmodifiableSet needs a Set, so I still need to confirm that values() returns one. An unknown name must keep throwing "Unknown feature …" rather than returning false. The result stays true if either the framework or the WebView check passes.

The lazyByMode branches for ordinals 1 and 2 construct fg.n_2 and fg.B_2 and then assign `x` and `y` inside `also`. The compiler cannot infer T from that, so I pass `<T>` explicitly. The ordinal ordering comment still applies and nothing else about the dispatch changes. firstWithStatus only changes its parameter type; the filtering and sorting by status stay identical. Other files referencing ConversationStatus probably need the same rename, which I should check.

The tests should pin these down. A merge with a null entry yields the incoming headers and null data. A 304 header suppresses a cached one with different casing. An empty allResponseHeaders list means the responseHeaders map is ignored, while a null list falls back to the map. readPooled returns the full bytes and gives its buffer back to the pool through returnBuf. hasFeature throws on an unknown name. firstWithStatus returns only matching metadata. The new Robolectric CoreUtilsTest, which already covers the file helpers and article URL parsing, is the natural home for these cases.